The photo wall fragment overrides lifecycle hooks under unclear names, such as w() and a two-argument onCreateView, which do not match the standard Fragment callbacks. The view setup and teardown (clearing photos) should run through the framework's normal onCreateView and onDestroy hooks, consistent with the other fragments.

Right now PhotoWallFragment builds its view in onCreateView(LayoutInflater, Bundle) and clears its state in w(), which calls super.w(). Neither name is the standard Fragment signature, so the hooks line up only if BaseFragment keeps those odd names. The sibling fragments (MyselfLikeArchiveFragment, ArchiveDetailFragment, XpchildInfoFragment, PhotoLikersFragment) are moving to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). This class has to move with them, or its @Override annotations will stop compiling, or its teardown will silently never run.

I'll add the ViewGroup container parameter and fully qualify it as android.view.ViewGroup, since this file probably doesn't import it. Inflation still passes a null root, so the layout behaves exactly as it does now. I'll rename w() to onDestroy() and keep the body the same: clear photos, then null the lists so late callbacks drop their responses. A test should confirm that destroying the fragment clears the lists and that a late callback is then ignored.